JingXuanVM reaches its host activity through a base-class accessor called `d()`, and nothing in the name says what it returns. The two request blocks should read plainly while behaving exactly as before. This is part of a wider effort to give cryptic identifiers meaningful names.

Both request paths in JingXuanVM start with `d()?.findViewById<View>(R.id.layout)?.viewScope { ... }`. The first posts its result only after `await()` returns. The second assigns `tenYearLiveData` from a `Post<TenYearBean>` call that sends `areaId` from the bundle. `d()` is evidently the view model's way to reach its activity, but the name hides that, and a reader has to look it up. I want to call the BaseViewModel accessor by a name that says what it returns, which I expect is `getActivity()`. I still need to confirm that `getActivity()` exists there and returns the same object `d()` does.

Behaviour has to stay the same, including the null cases. If there is no activity, or it has no `R.id.layout` view, the safe calls still skip the block, no request runs and no value is posted. I am not changing the scoping approach, only the accessor name. Any other callers of `d()` across the project probably need the same update, and I need to check for them before dropping the old name. This fits the other renames of unclear names, such as the `ActivityYuCeBinding` fields becoming descriptive ones. A test should check that the request runs when the activity and layout are present, and that nothing is posted when either is missing.